The offline job test covers listing the granted download folder, searching it, viewing a file's details, and deleting a file. It never checks that tapping a file and choosing "open" hands the file to another app. That is the main thing a user does with a downloaded file, and a regression there would go unnoticed. The test should also confirm that the receiving app can actually read the file's contents through the handed-over link.

Today listSearchDetailsDelete taps the first list row, presses file_detailButton on the dialog that appears, and checks the details activity's filename. After that it taps the row again and deletes through file_deleteButton and the confirmation AlertDialog. The file_openButton path is never exercised. I'll add a step between details and delete: tap the row, press file_openButton, and take the next started activity from the shadow of the offline activity. I'll assert that its action is Intent.ACTION_VIEW. Checking only the action is not enough, because the URI could still be something another app cannot read. So I'll open an input stream on view.getData() through the app's ContentResolver and compare the bytes with "notes", which is presumably what the test wrote into notes.txt earlier.

The new step goes before deletion so the file still exists when it is opened. Tapping the row again re-creates the dialog, which matches how details and delete are already reached. I'll rename the method to listSearchOpenDetailsDelete and update the class doc comment, since the test now covers opening the file in another app. No production code should need to change if opening already works. If reading the URI fails under Robolectric, the content provider setup probably needs a look.